The Oracle catalog classes decide which lazy lists to load in eIsSet by comparing derived feature IDs against bare numbers such as 8, 18 and 19. This is hard to read and silently breaks if the model's feature numbering shifts. Each check should clearly name the feature it refers to.

In OracleMaterializedView.eIsSet, the switch on the derived feature ID uses case 8 for columns, 19 for check type and 18 for query expression. A comment maps these numbers to features. The switch calls getColumns, getCheckType or getQueryExpression so that the lazy data is loaded before the superclass check runs. The numbers are just copies of the view-table feature IDs. If the EMF model is regenerated, or a feature is inserted, they go stale and nothing fails to compile; the lazy loading simply stops firing. OracleView, OracleTable, OracleTrigger, OracleColumn, OracleDatabase and OracleSchema use the same pattern, so I am changing them together.

The generated package interfaces already expose these IDs as constants. Here I use SQLTablesPackage.VIEW_TABLE__COLUMNS, VIEW_TABLE__CHECK_TYPE and VIEW_TABLE__QUERY_EXPRESSION and drop the explanatory comment. Comparing EStructuralFeature objects would also work, but switching on constants keeps the existing switch shape. The constants are compile-time ints, so they are valid case labels. This is behavior-preserving only if they really equal 8, 19 and 18, which still needs a check. A test should confirm that eIsSet on an unloaded materialized view triggers loading of its columns, check type and query expression.